The use-case classes that the KYC view model factory depends on have generic, storage-like names such as StatusOperation, ResetOperation, UpdateOperation, ScanOperation, LimitedScanOperation and RecordLookup. Some also sit in packages like "scan" that say nothing about KYC. Nobody reading the factory can tell which class loads user info, restores a session, logs in, requests a KYC token, submits KYC status or signs out. The classes should be named, and for KYC packaged, after what they actually do, so the wiring reads correctly. Behaviour must stay exactly the same.

KycViewModelFactory holds six javax.inject.Provider fields: userInfoUseCaseProvider, schedulerProvider, sessionUseCaseProvider, kycStatusUseCaseProvider, kycTokenUseCaseProvider and signOutUseCaseProvider. They are typed with StatusOperation, ResetOperation, UpdateOperation, ScanOperation, LimitedScanOperation and RecordLookup. The constructor takes the same six providers in the same order and assigns them, and get builds a fresh KycViewModel each time. The type names are the problem. RecordLookup is actually the sign-out use case. ScanOperation and LimitedScanOperation live under app.operation.scan even though they do KYC work. So the names mislead anyone reading this code.

I'm treating this as a pure rename across the codebase. StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase, UpdateOperation becomes LoginUseCase and RecordLookup becomes SignOutUseCase, all still under app.operation.account. ScanOperation becomes RequestKycTokenUseCase and LimitedScanOperation becomes SubmitKycStatusUseCase, both moving to app.operation.kyc. In this file that means new imports and new generic arguments on the fields and constructor parameters. I'm leaving the field and parameter names and their order as they are, so the change stays purely about types and callers constructing the factory need no reordering.

One thing I'm not fixing here: the existing provider names don't match the renamed types. kycStatusUseCaseProvider now holds RequestKycTokenUseCase, kycTokenUseCaseProvider holds SubmitKycStatusUseCase, and schedulerProvider holds RestoreSessionUseCase. I'm keeping the same class in each slot, but the names look crossed and need a separate look rather than being changed silently here.

The same renames have to reach every other place these types appear. KycViewModel's fields and constructor need them, and its constructor signature must match exactly what the factory passes. SessionViewModelFactory and TransactionHistoryViewModelFactory need them too, and so do the use-case providers in AppComponent. The other renamed classes come along as well: InsertOperation, the item operations and SearchOperation, which moves from the search package to the history package. Any remaining import of the old package paths will break the build, so I'll search for each old simple name.

A compile is the main check. A focused test should build the factory with stub providers, call get, and assert that the resulting KycViewModel holds the exact instances from the kycStatusUseCaseProvider, kycTokenUseCaseProvider and signOutUseCaseProvider slots. That pins the slot-to-type mapping through the rename.